The list screens' view models, among them the patent list, expert library, Tuke search and my-downloads lists, report their loading state by setting requestStatus to bare integers such as 0, 1, 2, 3, 4 and 5. Nothing in the code says which number means success, no data, no network, failure, no more pages, or "keep the rows and just notify". That makes the code hard to read and easy to get wrong. The statuses should be expressed with shared, named values so every list screen uses the same vocabulary. Behaviour must not change.

In PatentListViewModel, the paging request sets requestStatus in several places. A non-empty page appends to mList and sets 0. An empty first page clears and republishes the list and sets 1. An empty later page sets 4. A failed response sets 3. In the error path, the code first checks whether mList already has rows and sets 5 if so. Otherwise it sets 2 when ExceptionManger.handleException returns 1, the Chinese comment marking that as no network, and 3 for anything else. The meaning of each number lives only in scattered comments and in whatever the fragments do when they observe requestStatus. The same pattern repeats in ZhuanjiakuViewModel, SearchTuKeViewModel and MyDownloadViewModel.

I'll reference named constants in the shared Constants class in lib_base, which these view models can import alongside BaseViewModel. The names are REQUEST_OK, REQUEST_NO_DATA, REQUEST_NO_NET, REQUEST_FAIL, REQUEST_NO_MORE and REQUEST_REMIND. I'm choosing this over a per-ViewModel set of statics or an enum. Local statics would just duplicate the table in every file. An enum would change the type held by requestStatus and break every observer that compares against ints. The constants must map exactly to the old values, 0 through 5 in the order above, or observers will silently misbehave.

I'm leaving the logic untouched. That includes the `code == 1` check, which other view models write as ExceptionManger.NETWORK_ERROR, and the mPage rollback. Observers in fragments probably still use literals and are worth a look later. A test should drive each branch, namely non-empty page, empty first page, empty later page, failed response, and error with or without existing rows, and assert the same emitted values as before.